CoreController keeps a set of alias properties that just forward to real fields: otherAdsConfig, otherAdsDto, the otherBanner/otherNative backup aliases, remoteConfig and others. Callers and tests mix these names, which makes the state hard to follow. Everyone should use the one real name for each value.

CoreController holds the other-ads DTO in `otherAds`. It also has `otherAdsConfig` and `otherAdsDto`, and both just get and set that same field. The same pattern repeats elsewhere: `otherBanner` and its siblings wrap the `adsConfig*Backup` fields, `remoteConfig` wraps `mRemoteConfig`, and there are several `remoteConfigData` aliases. I'm removing these aliases so each value goes by a single name. The callers move with them: AdConfigLoader and OtherAdsConfigLoader switch to `otherAds`, `mRemoteConfig` and the `adsConfig*Backup` fields.

This native ad test file touches `controller.otherAdsConfig` in two places. One is the `clear()` teardown, which resets it to null. The other is the fallback test, which sets an `OtherAdsDto` whose `otherNative` is an admob backup unit. Once the alias is gone, both have to write `controller.otherAds` directly. Behaviour stays the same, since the alias only forwarded to that field. The fallback test should still show that a no-fill primary unit falls back to the backup unit when one is configured. Teardown still needs to null the field so one test's config doesn't leak into the next. Other tests may still use the removed names and probably need the same sweep.